The economic calendar presenter still uses in-house look-alike types for coroutine continuations, Unit and list helpers, not the real Kotlin standard library ones. Its suspend entry points therefore do not match the signatures that Kotlin callers, the store and the coroutine machinery expect. The suspension marker and Unit values may also not be the objects the runtime checks against. The presenter should speak the standard Kotlin types end to end, like the rest of the codebase being brought in line. Loading, click handling, filtering and ordering of instruments must behave exactly as they do today.

Today `loadInstruments` takes a `Continuation2`. If the instrument map in the account state is non-empty, it returns `Unit.INSTANCE` at once. Otherwise it dispatches `InstrumentsListAction.Load(0.0, 11)` to the store with the continuation cast to `Continuation2`. If the store hands back `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that straight up. `onInstrumentClick` also takes a `Continuation2`. The instrument filtering uses `ListUtils.contains`, falling back to the raw instrument id when the reverse map has no entry. The ordering picks `SelectedAccountOrder` when `selectedAccountId != -1`, else `NonZeroOrder` when the flag `z` is set, else `DefaultOrder`, and each goes through `ListUtils.sortedWith`.

The problem is type identity. A suspend function compiled by Kotlin hands over a `kotlin.coroutines.Continuation`, not a `Continuation2`, so these overrides cannot line up with a Kotlin-declared contract. The suspension check also only works if the marker compared against is the same singleton the real runtime returns. Likewise `Unit.INSTANCE` should be `kotlin.Unit`, so that callers comparing or returning it get the genuine object. I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.collections.CollectionsKt`, and switch the signatures and the cast in the dispatch call. I could keep the local types and write adapters at the boundary, but that doubles every suspend path and leaves two Unit objects in play. Moving straight to the stdlib is simpler and matches what the neighbouring classes are getting.

For the list helpers I'll use `CollectionsKt.contains` and `CollectionsKt.sortedWith`. `sortedWith` is stable, so rows that compare equal keep their filter order. `contains` on the stdlib handles a null element by equality, which matters if the fallback id is null. I'll leave `CollectionUtils2.sizeOf` alone. Its behaviour is probably just a size hint, but it still needs a look.

Elsewhere, `EconomicCalendarContract` must declare the same `Continuation` parameter types. The store's `dispatch` must accept a standard `Continuation` too. If nothing else in this file uses `ListUtils` afterwards, its import can go. Tests should pin down several things. With instruments loaded, `loadInstruments` returns `Unit.INSTANCE` and dispatches nothing. With an empty map it dispatches once and returns `COROUTINE_SUSPENDED` unchanged when the store suspends. Filtering keeps only events whose mapped id, or raw id when unmapped, is in `instrumentIds`. Each of the three ordering branches yields the expected ticker order.